Live TV has two problems. First, the app does not track how long each live channel is watched, so per-channel watching time is never recorded. It should count time spent on the playing channel. Switching channels and leaving the player should both record it, and time spent in the background should not count. Second, the clock in the live player and the times in the EPG grid show the opposite of the chosen time format. Users who pick 24-hour time see 12-hour times, and the reverse. Both screens should follow the setting.

Today the live player does not record viewing time at all. The clock shows "hh:mm a" when `session.isTimeFormat()` is true and "HH:mm" otherwise, and the EPG grid calls `set12h(settings.isTimeFormat())`. Users see the reverse of what they picked, so the flag probably means 24-hour when true and both readers have it backwards. I will negate the check in both places rather than change the setting's stored meaning. Flipping the stored value would affect every other reader and saved preferences, and those readers still need a look.

For watch time I will keep a start timestamp on `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes. On each flush I credit the seconds since that timestamp to the current channel through `channelListRepo`, then reset the timestamp. The repository needs a method that adds live watch time by stream ID. That method lives in another file and still needs a look. There are two flush points. `onStart` resets the timestamp so background time is not counted, and `onStop` flushes. On a channel change, the flush happens where `previous != pos`, before `Callback.setPlayPosLive(pos)`. At that moment `currentChannel()` probably still resolves to the old position, so the time goes to the channel being left. Tying the count to the lifecycle avoids a periodic timer and its wakeups.

Some edge cases. Integer division by 1000 drops fractions of a second on every flush, so frequent zapping slightly undercounts. If no channel resolves, nothing is credited, but the timestamp still resets. A test should pin down four things: switching from channel A to B credits A and not B; a stop, background pause and start excludes the paused interval; selecting the same position credits nothing; and the clock and EPG grid render 24-hour or 12-hour times to match the setting.